Screens that include the settings toolbar at their top can't use the bindings that expect an included app-bar binding, because those bindings only accept the collapsing app bar. Screens also look for the toolbar's icon under the names settingsButton and settingButton, and today it is exposed only as iconView. Both bar layouts should work interchangeably wherever a top bar is included.

ToolbarBinding5 extends ViewDataBinding directly and exposes iconView, toolbar and titleView. Bindings such as ToolbarActionBinding and LottieButtonBinding type their included bar as CollapsingAppBarBinding. Since ToolbarBinding5 is a sibling type, a screen that includes toolbar_settings can't be handed to them. I'm introducing a shared abstract ActionBarBinding over ViewDataBinding and making both CollapsingAppBarBinding and ToolbarBinding5 extend it. Because that base keeps the same (bindingComponent, root, localFieldCount) constructor, the super call here stays as it is. The field types and casts in ToolbarActionBinding, LottieButtonBinding and ResultStatusBinding then widen to ActionBarBinding.

For the names the screens use, I'm adding final fields settingsButton and settingButton that point to the same ImageView as iconView, rather than renaming iconView, which other callers probably still use. Anything that reaches toolbar-specific members through the widened field now needs a cast, so those call sites still need a look. A test should bind each layout and check that both aliases are the same instance as iconView.